The music search screen no longer lines up with the repository and RxJava call names the other fragments use. It calls `searchMusics` and chains operators with the unclear names `m` and `O`. Search paging should use the repository's paged music query and the standard RxJava operators.

Right now `searchMusic` asks the repository's `searchMusics(key, page)` for a page. It attaches a cleanup step through `m` that calls `refreshLayout.finishLoadMore()` and `closeProgressDialog()`, then consumes the result through `O`. The consumer reads `result.datas` and decides whether this is the last page by checking whether nothing came back or the pages read cover the total. The names `m` and `O` are unclear. From how they are used, they seem to act as `doFinally` and `subscribe`. The same kind of rename is happening across the album, local, recent, playlist and downloaded fragments.

I keep the fix narrow. I call `getMusicByPage(key, page)` with the same arguments, change `m` to `doFinally` and change `O` to `subscribe`. The lambdas and the returned `Disposable` stay as they are. I don't touch the paging or last-page logic, because only the call names are wrong.

Using `doFinally` matters because the progress dialog and the load-more indicator must close on success, on error and on disposal. A test should check that both close whether the page loads or fails. It should also check that the last-page rule still holds, for example size 10, page 3 and total 30 ends paging. I still need to confirm that `getMusicByPage` returns the same result type with `datas`.